When the server replies with an errno, such as an expired session, every handler shows the generic error toast, and the app has no single place to react first. Apps need one global hook that sees these replies and can mark them handled, so no toast appears.

Today `ParseHandler.handleResult` routes an `ErrorResponse` to `onParseError` and then `onFinish`, and passes everything else to `super.handleResult`. That is probably where a text reply carrying a non-zero errno becomes a failure with a toast. There is no app-wide point to intercept it. I could let each handler override its failure path, but then every caller would have to repeat the same session handling. A single static `HttpConfig.responseFilter`, next to `headerModifier`, fits the way configuration already works here. I only act when the result type is `Response.TEXT` and a filter is set. I read the static field once into a local. I pass the `TextResponse` code, text and body to `accept`, and when it returns true I call `setSuccess(true)` before handing off to the parent.

The failure callback should still run, so the handler still learns of the error. Only the toast should be skipped, which is probably how `ResultHandler` reads the success flag, and I still need to confirm that. A test should serve an errno 10007 reply and install a recording filter. It should check that the callbacks run start, failure, finish, that the failure reports success, and that no toast appears. It should also check that the filter saw the code, the message and the request URL with its sign query. The test must clear the static filter in a finally block so other tests are not affected.